When Unity reports the player's role through the "extdata" call, nothing reaches the ZallaTo SDK, so its server never learns the role name, level, server or money. We want each role report forwarded to the SDK's upload, with its success or failure written to the SDK log. A report missing the zone name must not cause an extra upload.

PlatformHelper overrides login, logout and exit for the ZallaTo SDK but not subExData, so the player data Unity passes via "extdata" probably falls through to a do-nothing default in PlatformBase. The SDK offers ZallaToSDK.uploadPlayInfo with a ZallaToRoleInfo bean and an UploadPlayInfoListener. I'll override subExData, fill the bean from the playerInfo getters (role name, role level, zone name as the server, balance as money), and call the upload. Both listener callbacks log through SdkLog with TAG, because that log is the only way to see the outcome. Other playerInfo fields such as role id, vip or party have no setter I use here, and keyStr is ignored.

The test should send a full role, then wait for exactly one request to the SDK's stat endpoint carrying roleName, the level (the SDK names that parameter roleLever), roleServer, roleMoney and the current token. It should then wait for "upload role info success" in the persistent log. A second report without zoneName must leave the count at one. I don't add that check here, so I still need to confirm it is filtered upstream. The test base needs a settle helper to wait before asserting nothing more was sent.